The EPG grid and the other full-screen rows do not know where the action list scroll area sits on screen. When that list is laid out again, for example because it moves or changes height, the grid's scroll bars and corner stay where they were and no longer line up with the list. We want the grid to hear about the list's current vertical extent, its top and bottom, each time that extent changes. It should not hear about it when nothing has moved, so the grid stays aligned without needless redraws.

Today nothing in ActionListFragment reports the position of actionListScrollView. Listeners get navigation and row updates through NotificationCenter. A full-screen row such as the EPG grid has no event that tells it where the list's top and bottom edges are. It cannot place its scroll bars or corner against the list, and it has no way to react when the list is laid out differently. The fragment already uses NotificationCenter to reach other components, so I'll use the same channel. That beats handing the grid a direct reference to the fragment or its view.

I'll add a public method, updateScrollBarsCorner. It reads getTop() and getBottom() from actionListScrollView and compares them with the last values it sent. It fires only when either one differs, using a new ActionScrollListLayoutChanged notification type that carries both values in an ActionScrollListLayoutChangedData payload. The cached values start at -1, so the first call always fires even if top is 0. The bounds are read straight off the view, so the call has to come after layout. I still need to check where it gets triggered, probably from a layout callback. The NotificationType entry and the data class have to exist, and the grid has to subscribe to the event. The runnable passed to activity.runOnUiThread is now referenced as VideoFragmentLambda24, so that class must exist under that name. The field named $r8$clinit is unclear to me, and nothing here reads it.

A test should check three things. The first call fires once with the view's current top and bottom. A second call with the same bounds fires nothing. A change to only the top, or only the bottom, fires again with the new pair.